Callers that hold a set of dimension view ids currently have to look each view up on their own to show its number or name. We want one batch lookup that takes many view ids and returns each view's id, number and name. Null ids and ids of views that cannot be found should simply be left out of the result.

Right now DimensionViewServiceHelper can only resolve a single view's id from model, dimension and view number via QueryServiceHelper.queryOne on VIEW_ENTITY. Nothing goes the other way, from many ids to view details. Callers such as version copy, which now handles dimension views like V2 of Entity, probably need number and name for a batch of view ids. Looping queryOne per id would issue one query per view, so I'll run a single QueryServiceHelper.query with an "id in" QFilter selecting "id, number, name". I'll key the rows by id in a map.

Before querying, I'll filter the incoming collection through IDUtils::isNotNull so that null or empty ids never reach the filter. Ids with no matching row just don't show up in the map, and callers have to handle that absence. An empty or all-null input needs a check that the query behaves well with an empty "in" set. A test should pin down that known views come back with the right number and name, while null ids and unknown ids are left out.